When a driver logs out of the app and a different driver then logs in on the same device, the navigation drawer header still shows the previous driver's service type. For example, it shows "Carro Particular" when the new driver is registered for "Entrega Moto". The stale value survives logout and is never replaced by the new driver's data. Logging out should clear everything tied to the previous driver, so the next login shows that driver's own services. A test should guarantee this does not regress.

The logout flow clears the stored preferences for the session: address, user types, the driver record, documents, bank data and the user itself. The driver's services list kept by Motorista is not among them. The header probably reads the services from preferences when they are present and fetches them only when they are missing. If so, a second driver logging in on the same device inherits the first driver's services string and never triggers a fresh fetch. That would explain the header still showing the old service type.

I think the cleanest fix is to reset the services JSON to an empty string alongside the other Motorista fields in CleanPreferences. That keeps logout as the single place that wipes per-user state. The alternative is to force a refetch on every login or header render. That would mask the leak rather than remove it, and any other reader of the services value would still see stale data. Emptying it matches how every other preference is reset there, so whatever treats an empty value as "not loaded" keeps working unchanged.

The test should reproduce the real sequence. First it seeds the services JSON with a "Carro Particular" entry, as if a previous driver were cached. It then opens the drawer, picks nav_sair, confirms the dialog and waits for the main activity to finish. It clears the pending started activities so leftovers do not interfere. Next it builds a fresh IbolttActivity with the intent from TesteApp.logar() and gets the navigation_view header. Finally it waits until txt_tipo_servico reads "Serviço: Entrega Moto". The wait matters because the services load asynchronously. The check pins the header to the new driver's data, not just to a non-empty value. I still need to confirm that the fake login backend serves Entrega Moto for that driver.